The add/edit time-tracking screen misbehaves in three ways. Keys other than the handled back case are swallowed, so they never reach the default handling. Saving is blocked whenever the date is empty, even when a tax value is entered. When editing an existing item, leaving the screen never warns about unsaved changes to the duration. The screen should pass unhandled keys on, validate the right fields, and prompt before discarding edits.

At the end of onKeyDown, the handler returns true for every key that falls past the back-key branch that calls showDialog(). That consumes all those keys silently. Returning super.onKeyDown(keyCode, event) lets the activity's default handling run, while the intercepted case still returns false after showing the dialog. In the save handler, the empty-input check tests ValueUtils.isStrEmpty(date) twice. The second test is clearly meant to be tax. As written, a user with diff 0, no date, and a tax value gets the item_list_str28 toast anyway.

The discard check is the bigger problem. It sits inside if (getJumpDate()!=null), but both conditions require bean==null, so neither can ever fire. The second one would also dereference null. I'm inverting both to bean!=null and splitting on whether bean.getName() is empty. With an empty name, any nonzero diff counts as a change. With a name, the check compares it to ""+diff. Both branches still fall through to isStart. A test should cover: an edit with an unchanged duration (no prompt), a changed duration (prompt), an empty name with diff nonzero (prompt), and the save case with only tax filled in, which should no longer be blocked.